The Robolectric test base is inconsistent about how it picks up activities the app launches. Some helpers take whatever intent comes next without waiting or checking what it is. One skips intents that have no component. Others wait first. So a late launch, or an unrelated one such as the permission request or the camera, can leave a test holding the wrong intent. I want one dependable way to wait for a specific launch, named by activity class or by action, used everywhere. The upload-documents test that attaches three photos in a row, and the other suites, need it.

Today each helper in AppTestBase reads started activities its own way. answerPermissions pops the head of the for-result queue and assumes it is the permission request. nextStarted waits, but drains getNextStartedActivity and keeps the first intent that has a component, so action-only intents fall through and callers assert the class afterwards. pick waits on peekNextStartedActivityForResult and then takes the head without checking it. attachPhoto neither waits nor filters: it takes the head, asserts it is Upload_Image, then takes the camera intent from the upload activity the same way. TrackApplicationTest pops the next scan intent blindly as well.

Two kinds of trouble follow. The first is ordering: anything started earlier and not consumed, or started late on the looper, shifts what the next call returns. The second is that getNextStartedActivity and getNextStartedActivityForResult probably draw on separate records inside Robolectric, so draining one leaves stale entries in the other. That still needs a look. This gets worse as tests chain more launches on the same Home, like the new upload test that opens Upload_Image three times and waits on a save.

I'll replace nextStarted with one helper, started(activity, target). It waits via waitFor, walks getNextStartedActivityForResult, and returns the first intent whose action equals the target or whose component class name equals it. I'm using the for-result queue only, because Activity.startActivity probably routes through startActivityForResult with a negative request code. If so, plain starts like MainActivity launching Home show up there too and one queue serves every case. Matching on either action or class name lets the same call find the permission request by its action string, the camera by MediaStore.ACTION_IMAGE_CAPTURE, and Home, Select_Record, Upload_Image and QrScannerActivity by class. I could instead keep separate helpers per kind of launch and add assertions at each call site. That keeps the duplication that caused the drift, and it still breaks on an unexpected entry ahead of the wanted one.

One edge matters: intents that don't match are consumed and dropped as the loop walks past them. That is what I want for stray launches. But a test that later looks for an intent that an earlier started call skipped won't find it, so each call should name exactly what it expects. Since the helper only returns on a match, the class assertions in startApp and attachPhoto become redundant and go. If nothing matches, the failure comes from waitFor's own limit, whatever that is, rather than a null intent or a wrong class.

The callers all have to move over. answerPermissions looks up the permission action. startApp and pick look up their activity by class. In pick, the receiveResult call then goes through shadowOf(home), since there is no longer a local shadow. attachPhoto works with plain Intents for both the upload and the camera result. MainActivityTest drops its class asserts in favour of started(main, Home.class.getName()), and TrackApplicationTest finds QrScannerActivity by name for both scans.

The tests should show that launches are found regardless of what else is queued. That covers MainActivity reaching Home after a retry and after a denied-then-granted permission round, a scan started twice on the same Home, and UploadDocTest attaching three photos in a row and checking that all three files are stored.